The touch listeners for the product filter spinners (sort, location and brand) fetch their header colours and arrow icons through an accessor on the fragment called `l()`. Nobody can tell from that name what it returns, and it sits apart from the standard Android way of reaching a fragment's resources. I want these listeners to read colours and drawables in the ordinary, self-explanatory way. On-screen behaviour must not change: the touched header shows the active colour and icon, and the other two show the idle ones.

When the brand header is touched, this listener asks the sort and location adapters for their header views. It sets each of their labels to the idle colour 0x7f0e005f and the idle arrow drawable 0x7f020227. The brand header itself gets the active colour 0x7f0e0040 and drawable 0x7f020229. Every one of these lookups goes through `fragment.l()`, which is probably a Resources accessor, since `getColor` and `getDrawable` are called on its result. The name says nothing about that, so a reader has to look it up before they can trust it.

The plain fix is to call `fragment.getResources()` directly. That is the framework method a Fragment already exposes, and it makes the intent obvious with no extra indirection. I'm keeping the deprecated single-argument `getColor`/`getDrawable` rather than switching to theme-aware variants. That switch would be a separate change with its own risk, and here I only want to swap the accessor. It is still worth checking that `l()` really returns the same Resources object and doesn't add a theme or context of its own. If it does, behaviour could shift.

The bounds handling stays as it is. `setCompoundDrawables` uses the drawable's existing bounds, so `setBounds` to the minimum width and height still has to come first. The area and sort touch listeners use the same `l()` pattern, so they need the same swap to stay consistent. After that I should search for other callers of `l()` and decide whether it can be retired. A test should touch each header and assert that the touched one gets colour 0x7f0e0040 with drawable 0x7f020229, and the other two get 0x7f0e005f with 0x7f020227.